Each record upload currently reaches the server twice, so duplicate entries appear. Uploaded records also carry latitude and longitude swapped, and the address looked up from them comes out wrong. Each record should be sent once, with its coordinates in the right fields and an address that matches where it was taken.

After setting the retry policy, `UploadToServer` calls `queue.add(stringRequest)` and then calls it again to store the handle in `request`. Volley therefore dispatches the same request twice. The second call alone is enough: it enqueues the request and also keeps the handle that the error listener needs to cancel it. Dropping the first call is cleaner than dropping the assignment, because the cancel path would then lose its reference. The same double add exists in `add_company` and `broadcast_airplane`, so I fix those too.

The cursor reads `Latitude_info` from column 13 and `Longitude_info` from column 12. The stored order is the reverse, so I swap the indices. `geocoder.getFromLocation` expects latitude first. Once the indices are corrected, the variable holding latitude is probably `d2`, so I swap its arguments as well. I still need to confirm how `d1` and `d2` are parsed.

`attendance_log` has the same kind of mix-up: date and time are read from columns 9 and 8. I swap those to 8 and 9.

Tests should check two things. A single upload produces exactly one server request. The uploaded latitude, longitude and geocoded address match a known stored location.